In the reader activity, the field that holds the loaded unit is called `book`, yet its type is `Lesson` and it holds one unit's sections, questions, number and title. The activity also has `bookId` and an `archive` for the real book, so the name misleads anyone reading the progress, table-of-contents, theme and pause code, and the UI task that fills the field in. The field should be named for what it holds, matching its type. Every reader and writer of it should be updated, with no change in behaviour.

Right now ReaderActivity declares `public Lesson book;` next to `bookId, unitId, unitKey` and `archive`. A background ReaderTask loads the content, and the UI task then sets `archive` from the payload and the field from `extra`. It also reads the field's `number`, `title` and `sections` to build the toolbar title and the section views. Until that happens the field is null. `updateProgress`, `showToc`, the theme change and `onPause` all check for null before touching it or saving the scroll position. The comment above the background load describes this.

The trouble is only the name. `book` suggests the whole archive, but the object is a single `Lesson`. Both `updateProgress` and `showToc` declare a local `Lesson book = this.book`, so the same confusing word appears twice. I'll rename the field to `lesson` and rename the locals to match. I won't invent a separate name for the locals, because they are plain snapshots of the field taken for the null check. I'll also fix the comment so it says "lesson is null". It still opens with "The book loads", and that is fine, because the whole book content really is loading.

Because the field is public, the UI task that assigns it also has to change. That covers the assignment, the toolbar title built from `number` and `title`, and the loop over `sections`. Anything else that reaches `activity.book` still needs a search across the project. `bookId`, `archive` and the `savePosition(bookId, unitId, ...)` calls keep their names, because they really do refer to the book.

There is one oddity in `showToc`. It reads `this.lesson.sections` inside the loop instead of using the local, so the field is read a second time after the null check. I'll keep the rename mechanical and leave that as it is. Behaviour should not change at all, so compiling is the main check. A quick test should still confirm three things. Opening a unit shows the title and sections. `showToc` and `updateProgress` return early while the field is null. Pausing or switching the theme after the load still saves the scroll position.